The CodeField component no longer builds against the design system's current APIs. InlineError now names its parameter `text`, the text-field color and border helpers take `isDisabled` in place of `isEnabled`, and toasts are shown through `showToast(context, ...)` instead of an extension on Context. CodeField needs to compile and behave as before, in step with the sibling components being migrated alongside it.

CodeField calls `InlineError(message = ...)` for its error row. CodeFieldBox passes `isEnabled = false` to both `TextFieldDefaults.RalraNorTextFieldColors` and `Modifier.textFieldBorder`. `verifyInput` calls `context.showToast(...)`. Those names are stale against the renamed shared APIs, so the call sites have to follow. The other components are being brought over the same way: InputAlertDialog and CheckboxListItem move to `InlineError(text = ...)`, and all three, the time picker included, move to the free `showToast(context, ...)`. I'll match them and not add local shims or aliases, which would just leave two spellings in the codebase.

The renames for InlineError and showToast are mechanical. The flag rename needs care, because `isEnabled` and `isDisabled` are opposites in name. The existing call passes `isEnabled = false`. Since I'm updating to the renamed parameter and keeping `false`, I should confirm in the helper what each value meant before and what it means now, so the box keeps its normal, non-disabled look. The background still reads `colors.backgroundColor(enabled = true)`, which suggests the box is meant to look enabled. A preview or screenshot check of the default, focused and error states should confirm that the colors and border are unchanged. The verify toast should still appear on every attempt, valid or not.